Each time a composite viewport is given a new multi-image operation, it gains one more mouse listener, so every click is handled several times. The sync listener on the previous operation is never detached either. Under single selection, the clicked port's selected state is also not recorded. Swapping operations should leave exactly one listener and a correct selection.

Right now loadMultiImageOp calls init() just before setComponentSelection(0). Its own comment admits that each call adds another PortMouseListener, and that the overridden addMouseListener spreads it to the child ports. So repeated setMultiImageOp calls pile up listeners and clicks fire many times. The only thing loadMultiImageOp needs from init is the layout reset, so I call setLayout(gridLayout) there directly and keep init for the constructors. I considered making init guard against a second registration, but that would mean extra state. Removing the reload-time call is simpler. setMultiImageOp also overwrites this.mio without detaching miopSyncPCL from the old operation. The old op would keep calling into this port, so I detach it first, null-checked. That requires adding removePropertyChangeListener to the XpMultiImageOp interface, and every implementor probably needs a look.

In the SINGLE_SELECTION branch, state becomes 1 but portSelectedState[i] is never set at that point. It probably only gets written further down, so I store it right away. Tests should check three things: listener count on the port and its children stays at one after several setMultiImageOp calls, the old op no longer gets the sync callback, and the clicked port reads as selected.